In the laptop screens (the strange-serum page 3 screen and the DNA sample list screen), the background size is written twice: once as the panel size used for centring, and again as literal numbers in the background draw. If someone resizes the panel and updates only one of them, the background becomes misaligned or cropped. The panel size should be stated in one place only.

Right now the constructor sets imageWidth to 420 and imageHeight to 190, and AbstractContainerScreen.init uses them to centre the panel. Separately, renderBg calls guiGraphics.blit on BACKGROUND with 420 and 190 hard-coded as both the drawn size and the texture size. The comments even warn that both places must change together, which shows how fragile this is. The fix is to have the background blit read this.imageWidth and this.imageHeight for those four arguments, then rewrite the comments so they describe the single source of truth rather than a pairing rule. I'm applying this to both screens.

Passing the image dimensions as the texture size only works because the background texture is exactly the panel size, drawn 1:1 from UV 0,0. If the panel ever differs from the PNG, the UVs would scale, so that assumption stays implicit. The IMAGE_0 overlay at leftPos + 155, topPos + 10, 280x180, has its own fixed size and I leave it as is. Other laptop screens probably have the same duplication and still need a look. A test should check that the background is drawn at imageWidth by imageHeight from leftPos and topPos.